The older views-based paywalls still ask ProductPreferences for a product's price, its micro price and its trial length under their own older names. They no longer line up with what it offers. Those names should work again and return exactly what the current price and trial accessors return, so every paywall shows the same figures.

ProductPreferences serves a product's display price through getProductText, the micro value through getMicroText, and trial days through getTrialPeriodDays. That last one reads an int stored under a key built by buildKey from resolveSku(productName) and falls back to 0. The newer Compose paywalls, such as the winback and New Year sale view models, already call getProductText directly. The older paywalls expect getPrice, formatPrice, getPriceMicros, numericPrice, getTrialDays and offerDays. I could rewrite every older call site, but that touches many screens at once. Thin one-line delegates keep a single source of truth and leave those screens alone.

One case needs more than a rename: a no-argument getTrialDays, which means the yearly plan. I will resolve it through context.getString(StringIds.subscription_anual) and then the usual getTrialPeriodDays path. A test should check that each alias matches its underlying accessor for a stored product, that an unknown product still gives 0 trial days, and that the no-argument form matches the annual product's value.